The MAC address reading code in MacUtils names its loop variable `readLine` in both the Ethernet and WLAN readers, which reads like the `BufferedReader.readLine()` method it is assigned from. Readers skimming the loops trip over this. The variable should get a plain name that says what it holds, with the behaviour unchanged.

Both methods open a reader over a file, loop on `bufferedReader.readLine()`, and stop at null. At the first non-empty line they log it with a "MAC ETH:" or "MAC WLAN:" prefix, swap colons for dashes, upper-case the result into `macAddress`, and break. The local holding each line is called `readLine`, so `bufferedReader.readLine()` and `readLine.replace(...)` sit next to each other and look like calls to the same thing. I want to rename it to `line` in both loops so the value reads as data and not as the method.

This is a pure rename. The null check, the `TextUtils.isEmpty` test, the log text and the formatting all stay as they are. A helper shared by the two nearly identical loops would remove duplication, but that is a larger structural change, and I'm keeping this one minimal. The variable is local to each loop, so nothing else in the file or project refers to it. No new test is needed beyond existing ones still passing. At most, a check that a line like "aa:bb:cc" still comes out as "AA-BB-CC".